In the conference model, a "cleared" response cannot be told apart from a "started" one, so every response is treated as started. Separately, after the auto-invite list is processed, the wrong queue is emptied, so auto-invite entries linger and the normal invite queue is lost. Both need fixing.

Right now RESPONSE_STARTED_DATA_SUB_TYPE and RESPONSE_CLEARED_DATA_SUB_TYPE are both 0x00, and the comment openly says dataReceived therefore always reports a response as started. Clear notifications are lost that way. Giving the cleared sub type its own value, 0x01, lets the two be told apart. As I read dataReceived, anything that isn't started is treated as cleared, and I'll update the comment to say so. I still need to confirm that whatever sends these responses uses the same values, because a sender that still sends 0x00 for cleared would now look like started.

The second problem is in the auto-invite loop. It calls autoInviteToConference for every entry in m_peopleToAutoInvInvite, then empties m_peopleToInvite. The comment claims that is deliberate. In practice it means the auto-invite list is replayed on a later pass and pending normal invites are dropped. The fix is to empty m_peopleToAutoInvInvite. A test should send both sub types and check that each is reported correctly. It should also check that after auto-invite processing the auto-invite list is empty and the normal invite queue is unchanged.